The photo upload service has a public method named updatePendingPhotos2, and the sticker-editing listener has a callback named onDoneAddingStickers2. Both names carry a stray "2" suffix, although no other version of either exists. Inside the method, the log message already calls it updatePendingPhotos(p), and the sticker callback logs onDoneAddingStickers(). The names should match what the code logs and what the methods mean. This makes call sites easier to read and search, and stops readers looking for a "version 1". Behaviour must not change.

In the service, updatePendingPhotos2 takes a PendingPhotos, stores it, and moves the upload queue along. It is called in several places: at startup once a client identity exists, after an upload succeeds, when the current photo is cleared after a failure or cancel, after a reload from storage when no photo is uploading, after a resume, and from the broadcast receiver once it unregisters itself. The log line inside the method already reads "updatePendingPhotos(p)", so the suffix is noise. It is unclear why it is there. The same holds for onDoneAddingStickers2 on the EditPhotoActivity listener interface, whose implementation logs "onDoneAddingStickers()".

I am doing a straight rename rather than adding a well-named method that forwards to the old one. A forwarding method would leave two entry points, and the old name would keep spreading. Since this is a pure rename, every caller has to move in the same step. For the service, that means every internal call plus the check-in activity, which calls it on the bound service after adding a pending photo. For the sticker callback, it means the interface declaration, the implementation in EditPhotoActivity, and the call in EditAddStickersFragment. If any reference is missed, the build fails. That is a useful guard, and it is the reason not to keep an alias.

Before renaming, I need to confirm there is no existing updatePendingPhotos or onDoneAddingStickers with the same signature that would collide. I also need to search for reflective or string-based references, which the compiler would not catch. No test should need new assertions, because behaviour does not change. Existing tests that call either method by its old name still need a look and must be updated so they compile.